The streaming quote page needs a transaction log tab that lists the trades of the selected stock. Today the request layer has no way to subscribe a stock's transaction log, or to end that subscription, so the page cannot show the trades done so far or follow new ones as they happen. We need both operations, and they should behave like the other feed subscriptions.

The request sender already covers reference data, the previous close, quotes, queues and feed cancellation. Each subscription checks that the primary connection is up and logged in, and if not it throws the cached StatusException built from bytes 2 and 1. It then builds a packet and writes it through a StreamWriter on its own thread. Subscriptions are also recorded in MessageCache, probably so they can be sent again after a reconnect. Code 31 is the transaction log request: the server answers with 33 for the log so far, then 43 for each new trade. I will follow the same guard, writer thread and cache pattern and use StatusPacket with the socket and channel, since that packet type fits a code-31 request.

For cancelling, I will reuse the existing sendFeedRequest with code 31 rather than write a second send path, because that helper already handles feed cancellation. Whether the cancel also removes the entry from MessageCache still needs a look. If it doesn't, a reconnect could subscribe the log again. A test should check three things: the exception is thrown when the client is disconnected or not logged in, the packet is written and cached when connected, and the cancel sends code 31.